The Android glue code has picked up some sloppy idioms. The audio manager reaches the audio service constant through an instance call instead of the class. Local names like "stuff" and "okay" hide what they hold. Related helpers pass a bare 0 as the preferences mode. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In GameAudioManager, the lazy setup of mAudioManager calls getSystemService with Game2Activity.getContext().AUDIO_SERVICE. That reaches a static constant through an instance expression. It works, but it misleads the reader and linters warn about it. I'll refer to Context.AUDIO_SERVICE directly. The class probably still needs an import of android.content.Context, so I need to check the imports at the top of the file. Further down, the return value of requestAudioFocus is stored in "stuff", and the log prefix is built in a throwaway local called "okay". I'll rename the first to result and inline the string literal into the Log.i call.

Behaviour has to stay exactly the same. The switch over AUDIOFOCUS_REQUEST_FAILED and the granted case keeps updating mHaveAudioFocus and mAudioFocusWasLost as before, and any other result still leaves both flags untouched. The log text still comes out as "Focus request granted" or "Focus request failed". The same kind of tidying belongs in the sibling helpers: Context.MODE_PRIVATE instead of 0 for shared preferences, and clearer local names. Since nothing here is functional, the bar is that the build compiles and the focus log still shows the same message.